The PayApi request methods that the account tasks call have names that don't match what they do. The username/password login goes through a method called requestPayment. The third-party login calls requestOrder, whose parameters are named accountId, payPassword, gameId and mac. Registration calls requestPaymentWithExtras. Inside the tasks, a local named channel holds the child channel and in one task sits next to a channel field. All of this makes the login and register paths hard to read and easy to misuse. I want names that say what each call does and what each argument carries, with behaviour left unchanged. The redundant casts on JSON defaults can go too.

Right now the third-party login task builds a local string named channel from gameParamInfo.getChildChannel(), defaulting to "0". It sends that together with the int field this.channel through PayApi.requestOrder. Both values are channels, so the two names sit right next to each other and are easy to confuse. On the PayApi side the same arguments arrive as serId, serType and subserType, and the area and cp ids arrive as gameId and mac. Those are payment-sounding names for login data. The native bridge call gets them positionally, so nothing but the order ties them together.

The fix is to rename and keep every argument in its current slot. requestOrder becomes requestThirdPartyLogin, with parameters userName, password, channel, areaId, serverId, channelId, childChannel and cpId. The parsed integers become channelNum and childChannelNum. The task's local becomes childChannel so it no longer reads like the field. LoginTask and RegisterTask get the same treatment: requestLogin and requestRegister, with childChannel locals. RegisterTask keeps its empty-string defaults and the login tasks keep "0". I could have added better-named wrappers and left the old methods in place. But that leaves two names for one call and the confusion stays, so I'll rename outright.

Several things must not move. The order of arguments passed to NativePayBridge.d stays identical. Null userName or password still returns through markCancelled. A non-numeric channel id or child channel still falls back to 0. The casts like (String) null and (int) 0 in the JsonUtil calls can go if the getString and getInt overloads resolve the same without them; I need to confirm there's no ambiguous overload first. The local username in this task still shadows the field, and I'm leaving that alone here.

Other PayApi methods look misnamed too, such as requestPayOrder, which probably fetches accounts. Every caller of the renamed methods needs updating across the project. A test should check that each task passes the same values, in the same positions, to the native call as before, and that the null and non-numeric fallbacks still behave the same.